The "year today" express ad on the index content fragment is never released when the fragment goes away. The other ad slots already free their ads, but this one keeps only a temporary reference, so the ad object lingers and leaks. It should be destroyed along with the others when the fragment's view is torn down.

Right now IndexContentFragment stores bottomOriginalityTTNativeExpressAd in a field and destroys it during teardown, then nulls it. The year-today load callback handles this differently. It takes list.get(0) into a local TTNativeExpressAd, sets the interaction listener and the dislike callback, and calls render(). A comment even says it keeps only a local reference. After the callback returns, nothing can reach that ad to call destroy(). Any native resources it holds, and its listeners, stay alive past the fragment.

The fix follows the pattern the fragment already uses. I'll add a yearTodayTTNativeExpressAd field and assign it in the load callback. Then I'll destroy and null it in the same teardown block as the bottom-originality ad. Nulling it guards against a second teardown calling destroy twice. If the callback returns early because the list is empty, the field stays null and the check skips it.

One open question: a reload may overwrite the field without destroying the previous ad. That needs a look. The same leak exists in the activity and the other fragments, so they need matching cleanup too.

A test should check that the loaded ad is destroyed on teardown, and that teardown with no loaded ad does not crash.